When a removed app's stored data fails to delete (the database call throws), the exception escapes the background coroutine and can crash the whole process, even though the failure is already logged. A failed cleanup should be logged and otherwise ignored, never bring the app down.

Today `PackageChangedReceiver` starts a fresh `CoroutineScope(coroutineDispatcher)` for each broadcast and launches `engageDao.delete(packageName)` in it. `invokeOnCompletion` logs any failure through `logger.e`. Logging does not count as handling, though. The launched coroutine is a root `launch` with no `CoroutineExceptionHandler` in its context. An uncaught exception from it is passed on to the thread's uncaught-exception handling, which on Android probably kills the process.

I want to keep the `invokeOnCompletion` logging, since it already reports the cause with the package name. So I add an empty `CoroutineExceptionHandler` to the scope context. It marks the exception as handled, and the completion callback still receives it. Wrapping the body in try/catch would also stop the crash, but then `cause` would always be null and the existing log would never fire. A `SupervisorJob` would not help, because a root launch still routes failures to the handler. The cluster publish and delete scopes elsewhere have the same gap and need the same handler. A test should make `delete` throw and check that nothing propagates and that `logger.e` gets the cause and package name.